Favourite add and cancel requests are sent with bare numeric request codes: 541/542 for styles, 565/566 for topics, 601/602 for feeds. These codes are copied into several adapters and utility classes. A reader can't tell what a number means, and a typo or a future change to one code would quietly send the wrong request. The codes should have one readable, shared definition.

Right now StyleViewAdapter calls HttpConnection.getInstance().sendPostReq with the literal 541 when it adds a style favourite and 542 when it cancels one. The same literals turn up in StyleWallRecyclerAdapter, StyleListItemAdapter, SingleStyleWallAdapter and DealStyleFavUtil. DealStyleFavUtil picks between them with `adding ? 541 : 542`. Topic and feed favourites use their own pairs of literals in the same way. None of these numbers says what request it is. To keep them in step I have to hunt through every call site by hand.

I'm going to give each code a named constant in a NetworkApi class in the network package: STYLE_FAV_ADD, STYLE_FAV_CANCEL, TOPIC_FAV_ADD, TOPIC_FAV_CANCEL, FEED_FAV_ADD and FEED_FAV_CANCEL. I prefer one shared holder to private constants in each class, because private copies would bring the duplication straight back. Each call site then imports NetworkApi and passes the constant in place of the literal. The HttpType, the response class FavItemResp and the callbacks all stay the same. The values must equal the old literals exactly, so behaviour doesn't change. Other files probably also send these codes as literals, so I still need to search for them. A small test should check that each constant holds its old numeric value.